The networking classes call the HTTP helper library through one-letter names such as `u`, `a(...)`, `h`, and `w`. This makes request code hard to read, review and extend. The calls should read by what they do, with no change to the parameters sent or to how requests behave.

Right now BaseHttpRequest.addCommonParams takes a parameter container typed `u`. It creates a fresh `u` when given null and fills it with `params.a(...)`. It adds ver_name, ver_value, app_type, timestamp and signnature, loading the version name lazily when it is empty. The `a` name on the container means "put a key/value". The subclasses also use `h.a`/`h.b` for posting, `w`/`a_2` for response handlers, and `a`/`b` for success, failure and finish callbacks. Nobody can tell these apart without digging into the library. I am renaming the library types and methods to RequestParams with put, HttpClient.post, TextResponseHandler/CookieResponseHandler with onSuccess/onFailure/onFinish, and Cookies. I am not wrapping them in another adapter layer. Renaming at the source keeps one vocabulary everywhere.

This has to be a pure rename. The keys, including the misspelled "signnature" the backend expects, and their order stay exactly as they are. The null branch and the try/catch around signing stay too. Every caller must move together, because a half-renamed package will not compile. That includes the NamedHttpRequest `a()` that becomes getRequestName, and PostLogHttp's `h.b`, which is probably also a post. A test should pin down that addCommonParams, given null or an existing container, yields the same five keys with the same values.